The flight timetable screen is hard to read and maintain because many of its names say nothing or mislead. The traveller summary lives in a field called `s`. Date values are called `parse` and `format3`. The method that builds the ten-day date strip is named after a Java 7 date-range helper. Adapters use `clik` and `ordersDaum`. Loop and lambda variables reuse the names of the fields they iterate over. I want these given clear, descriptive names so the code reads correctly. Nothing the user sees should change.

The activity works, but reading it takes effort. `getIntentDAta` builds a traveller summary such as "2 Adults" or "4 Travellers" and stores it in a field named `s`. `getFlightList` reads that field for the header. In `getFlightList` the parsed journey date is called `parse`. Its "dd MMM" rendering is called `format3`, and the pattern string sits in a throwaway variable `strt` that is used once. The method that clears `calenderPriceList` and fills it with the ten days after a start date is called `getDatesBetweenUsingJava7`. That name says nothing about the strip, and it suggests a range between two dates, which it is not. The adapters also carry leftover names: `ordersDaum`, `ordersDatum`, `clik`, `flightStops1`, `Date12` and `parse2`.

Two spots are worse than just unclear, because a name hides what is being referenced. In the price-copy loop, the element variable is declared as `calenderPriceList` while it iterates over the field `calenderPriceList`. Java allows this because the iterated expression is outside the variable's scope. Still, the body's `calenderPriceList.getDate()` looks like a call on the list. In the filter code, each lambda parameter is named `flightList`, which shadows the activity's `flightList` field. A reader can easily think the lambda tests the whole list instead of one flight.

My plan is purely a rename, with local inlining where a variable adds nothing. The summary field becomes a label named for travellers, and the comment that mentions it follows. The date locals are named for what they hold: the journey day and its day-month text. The strip method is named for what it fills. I use the same name, `stripDay`, for strip entries both where they are built and where prices are copied onto them. The lambda parameters become `flight`. The adapter constructor parameter becomes `oneway` after its type, and the listener field is spelled out. I am inlining the one-use pattern strings into the `SimpleDateFormat` constructors. I am not hoisting the formatters into shared fields. That would change object lifetimes, and `SimpleDateFormat` is not thread-safe, so it is a separate decision. I am also leaving `getIntentDAta` and `nomy` alone. They are referenced in comments and possibly elsewhere, and I want to keep the scope tight.

The strip method is public. Before renaming it I need to check the rest of the project for callers outside this activity. I expect there are none, but that needs a look. I am keeping it public so the rename is the only change to its signature. The adapter constructor's parameter names do not affect callers, so those are free to change.

Behaviour must stay identical. The header still joins the day-month text, the traveller label and `nomy`, including the double space before the second separator. `monthName` still takes the day-month text from index 2, so the leading space stays. The strip still adds one day before formatting each of its ten entries, so the start date is excluded and month ends roll over. The entries still start with an empty price. The price copy still lets a later duplicate date win, and it still ignores dates outside the strip. The calendar tap still parses and reformats the picked date, and on a parse failure it keeps the old `journeyDate`.

A test should pin down the observable outputs rather than the names. It should check the header text for an adults-only search and for a mixed search. It should check that a start on the 5th yields the 6th through the 15th with empty prices, and that a start on the last day of a month rolls into the next month. It should check that prices from the response land only on matching strip dates. Finally, it should check that the stop, airline and time-slot filters return the same flights as before.